On the team role settings screen, a network error or a rejected submission still closes the progress HUD with the success style, even though the messages are "联网失败" and "提交失败". Users see a success indicator beside an error message. These failures should be shown as failures.

In SetTeamHideActivity there are two requests, the rolePacket submission and the sendRolePacket call. Both onError callbacks call zProgressHUD.dismissWithSuccess("联网失败"). The default branch of the submission's ResCode switch calls dismissWithSuccess("提交失败"). The text says failure, but the HUD style says success. Other screens in the project already use dismissWithFailure for error codes, for example "已是团队成员" in PersonalTeamCardActivity. So the fix is to switch these three calls to dismissWithFailure and keep the same messages. The success path should stay as it is: it dismisses with success and finishes after a 2000 ms delay.

I am not changing the URL handling or the response parsing. Only the HUD style is wrong here. The sendRolePacket response handler may need a look for the same mistake. A Robolectric test should pin this down. It should make the submission fail with a network error and with a non-zero ResCode, then check that the HUD shows the failure state with the matching text.